The credits callback still goes through the old helper name for its response check and reads the old shared-state field for the current user. Other callbacks now use the app-wide response check and AppState.user. Align this one so the user data stays consistent everywhere.

Today UserFetchCallback.onResponse guards on ResponseChecks.areNonNull and then reads the current user from AppState.currentUser. The profile callback now goes through ResponseChecks.isValidResponse and AppState.user. The add-credits and profile screens also read AppState.user directly. If this callback keeps its own field, the balance it refreshes is probably not the user object those screens show. So I'm switching both references and keeping the logic as it is. A null body or a false success flag still does nothing, so the screen keeps the old credits.

One difference I'm keeping on purpose: this callback skips the update when the user is null, while ProfileUserCallback throws. Changing that is out of scope. I still need to check that isValidResponse does the same non-null checks areNonNull did, and look for any other readers of currentUser. A test should check that a successful response updates AppState.user, and that a null body or an unsuccessful response leaves it unchanged.